The passcode pin indicators get out of sync with the typed text. Pasting several characters at once lights up only the last new pin. Deleting several characters at once, as long as some text remains, clears only one pin. The last pin's margin is also applied to the wrong side. Every pin should reflect the current text length after any edit, and the pin row should be spaced evenly in both LTR and RTL layouts.

Today `onTextAdded` calls `setPinFilled(pins[textLengthAfter - 1])` only. A paste that grows the text by several characters leaves the earlier new pins empty, as the comment itself admits. The removal branch has the same problem: its fallback `setPinEmpty(pins[size])` assumes exactly one character went away. Only the full-clear case, `size == 0 && textSizeBefore > 1`, goes through `resetPins`. I'll fill every index in `0 until textLengthAfter`, which re-marks pins that are already filled. That is probably harmless since filling looks idempotent, but it is worth a glance. I'll empty every index in `size until textSizeBefore`. Iterating over the range is simpler than tracking the previous length on insert. The bound still relies on the text never exceeding `pinLength`, so that constraint stays important.

In the init loop, each pin already gets `setPinMargin` with the flag from `layoutDirection == LTR`. The extra call for the last pin passes `isLayoutLtr`, so it repeats the same side rather than adding the opposite one. Negating it should give the last pin its trailing margin. Tests should cover a multi-character paste filling all affected pins, a multi-character deletion that leaves text and empties exactly the removed pins, and the last pin's margins in both directions.